Several things in the DVR client misbehave. When the server closes the event stream cleanly, live updates stop for good until the app restarts. Deleting a recording rule fails because it calls an old endpoint. The home screen's new and recommended lists ignore the requested size. Some generic requests go to a bare path with no server address. A "groups.deleted" event changes the group map off the main thread. All of these should just work against the current server API.

The event pipe reads lines until readLine returns null and then leaves the loop. The comment there says it plainly: only the IOException path calls scheduleReconnect, so a clean end of stream quietly ends the pipe. I don't want to send a clean close through scheduleReconnect, since a good connect has probably just reset the backoff and a normal server-side close shouldn't grow it. So after the loop, if pipeActive is still true, I post startEventPipe on mainHandler with a fixed 1000 ms delay. The pipeActive check matters: stopEventPipe sets it false, and then nothing should reopen. The comment needs to say this now.

In handleEvent, "groups.deleted" removes from groups and posts GroupUpdated on the reader thread. The comment I'm adding says the other group writes run on the main thread, so I wrap both the remove and the RxBus post in DvrDiscovery.mainHandler.post. That keeps map access on one thread, and subscribers get the event after the removal. The groupId is read before the post, and the early return on a null name stays as it is.

The rest are small fixes. The two-category fetch has a limit but never passes it to browse, so I pass it to both calls and keep the sequential order. The generic request helper sets url to the bare uri, so it needs baseUrl in front, like the other calls probably do. I should check that no caller already passes an absolute URL, or it would end up with two prefixes. deleteRule moves from POST to "scheduled/remove.py" to DELETE on "dvr/rules/$ruleId", with body still null. Tests should cover these: a clean stream close reopens the pipe while pipeActive is true and not after a stop, deleteRule sends DELETE to the rule path, and browse gets the limit.